The base presenter decides which errors are only logged and never shown by checking for a type named like a games request model, which misleads readers. That type should carry a clear exception name, and the DradaVo slots API should use its own request and response models.

Right now `handleError` in `BasePresenter` sends any `BaseGamesRequest` to `printMessage` and never shows it to the view. The same name also serves as the `getCoins` response model in `DradaVoApiService`, so one word stands for both an error and a payload. I'm renaming the error to `LoggableException` in the errors package. A typealias that keeps the old name would be easier, but it would keep the confusion. The branch stays first, ahead of `NotValidRefreshTokenException`. Anything that throws or subclasses the old type probably needs to move to the new one. If it doesn't, those errors skip this branch and fall through to the other handling, which may surface them.

In the DradaVo service I'm swapping the shared `GpResult`, `MakeActionRequest` and `MakeBetRequest` for the feature's own `DradaVoResponse`, `DradaVoMakeActionRequest`, `DradaVoRequest` and `DradaVoGetCoinsResponse`, and updating the KDoc to match. The repository code that calls this service still needs a look. Tests should check two things: a `LoggableException` only logs, and the refresh-token handling behaves as before.